Translucent brown panels drift in colour: whenever one repaints without its parent, its semi-transparent background is drawn over what it already showed, so the area grows darker or smears. Each repaint should look the same and keep showing a consistent blend with whatever lies behind.

Today getTranslucentPanel returns a plain JPanel whose background colour carries an alpha of 134. A JPanel is opaque by default, so Swing assumes it covers its whole area and does not repaint the parent first. When the panel repaints on its own, for example through paintImmediately, the translucent fill lands on its own previous pixels, and the colour compounds with every pass. Switching to an opaque colour would fix the drift but lose the see-through look the panel exists for.

So I mark the panel not opaque, which makes Swing paint the ancestors beneath it on every repaint. Since a non-opaque JPanel no longer fills its background, I override paintComponent to fill getBackground() across the whole bounds before calling super, which still paints any remaining component content. The test should put the panel on a white content pane, read the pixel at its centre with a Robot, repaint the panel alone several times, and check that the pixel is unchanged.